Several names don't match what the code does. The IM connect/disconnect helpers in the base activity are named as if they handled video playback, and the payment request builds a map with the misspelled name "parmas". Rename these so the code reads truthfully and stays maintainable, without changing behavior.

In requestPay the request map is called parmas. It gets the channel, the order id and pay_type, where pay_type is "1" only for Action_ALY_ORDER and "0" otherwise, and is then passed to the request call. The name is just a typo. Renaming it to params touches only local references, so the keys, values and pay_type logic stay the same. In BaseActivity, stopPlayback, resumePlayback and playCallVideo actually log out of ImManager, choose between connecting and disconnecting based on whether the screen is on, and connect with the rc token. I'm renaming them to disconnectIm, updateImConnection and connectIm, and renaming videoToken to rcToken, so the names describe what happens.

stopPlayback is public static, so other classes probably call it. Every caller across the project needs updating, and the onPause/onResume hooks switch to updateImConnection. The empty-token guard and the screen-on check stay exactly as they are. No new test is needed beyond confirming the project compiles and the pay request still sends the same three keys.